Deciphering a file onto itself, with the same file as source and target, does not work: AD1005 can decipher in place, and the result comes out empty or damaged instead of holding the plain content. Enciphering already handles the same case. Deciphering in place should give the same result as deciphering into a separate file.

Today `decipher` opens a `FileInputStream` on the source and then a `FileOutputStream` on the target before `decodeCipher` reads anything. When target and source are the same file, opening the output stream truncates it first, so the decoder reads an empty or partial file. `encipher` already avoids this by reading the whole source before the target is opened, as its comment says. There, the leftover `FileInputStream in` variable is never assigned and is only null-checked in `finally`. I'll do the same in `decipher`: read the source with `FileTK.readFileToByteArray`, wrap the bytes in a `ByteArrayInputStream`, and only then open the output. That stream needs no closing, so `in` and its close in `finally` go away in both methods, and only `out` is still closed there.

The cost is holding the whole file in memory. Enciphering already pays that, so it probably fits the file sizes here. A test should decipher an enciphered file in place and check that its content equals a decipher into a separate target. It should also confirm that a failure in `decodeCipher` still closes `out` and rethrows.